The list-view compatibility tests include one case that asserts app-level wiring rather than widget behaviour: that the list has exactly one header, that data rows sit below it, and that a clicked row ends up checked. It should leave this suite, so the suite covers only how the list widget itself behaves. The tests are being reorganised around a shared server-backed base.

The suite shows an ArrayAdapter of "a", "b", "c" and attaches an AdapterView.OnItemClickListener that records positions. The test calls performItemClick on child 2 with position 2 and id 1, then asserts getHeaderViewsCount() is 1, getItemAtPosition(1) is "a", the clicked list is [2], and getCheckedItemPositions().get(2) is true. None of that is about touch dispatch or adapter handling. It fixes how this list is set up: one header and a checkable choice mode. Those facts belong to the page that configures the list, and the page tests are being rebuilt on the new ServerTest base. I am deleting the case rather than relaxing its assertions, because a looser version would still tie the suite to page wiring.

With the case gone, AdapterView has no other use in the file, so its import goes too. The touch helper and the following tests stay as they are. I still need to check that ArrayAdapter, Arrays, ArrayList, List and assertTrue are used elsewhere in the file before leaving their imports. I also need to confirm that the header-offset and checked-row behaviour is asserted somewhere in the page tests. If it is not, that check should be added there, not kept here.